The permission capability does not line up with the rest of the native bridge. It implements a handler interface and a callback type whose names no longer match what the other capabilities use. It also reads permission state through a small in-house compat helper and imports a response factory from another package. It should follow the same shared contract as the other capabilities so they can all be registered and called the same way.

Today PermissionHandler implements NativeCapabilityHandler, and its handle and ensureGranted methods take an ActivityResultHandler as the JavaScript-facing callback. The other capabilities are moving to NativeCapability with a JsCallback parameter. These include the Google auth handler, the disabled-capability stub and files/media; camera already implements NativeCapability and is moving to JsCallback. The camera handler already calls permissionManager.ensureGranted and passes its own callback as the failure argument, so ensureGranted has to accept the new callback type too, not just handle. Permission checks go through app.compat.PermissionChecker.checkSelfPermission. The auth handler also uses that helper for its executor, and it is being replaced there by ContextCompat. Here I switch the permission check to androidx ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED as before. The per-permission loop that tracks blocked versus asked-but-not-granted through SharedPreferences stays unchanged.

I also drop the explicit response.ResponseFactory import. The code still calls ResponseFactory.success, so it probably has to resolve from the handler's own package, as it does in DisabledCapabilityHandler; I need to confirm that. I rename rather than keep an adapter so that one callback type flows through the whole bridge. A test should check that permissions.check still reports "granted" when the system grants the permission. It should also check that ensureGranted runs the success task directly when the permission is already granted, and that a denied request reaches the failure callback exactly once.